The item classes for the rotary armory weapons are hard to read in a few spots, and those spots need a readability pass that does not change behaviour. The shotgun firing path writes its magazine count through a tiny accessor whose name has a typo and which only returns the real key constant. The server tick uses a one-letter name for the scoreboard. The long-tag getter casts a literal where a plain long literal would do. The sibling weapon items have similar terse parameter names. Anyone reading or grepping this code trips over these. Saved magazine counts, fire delays, reload timing and overheat timing must stay exactly as they are.

When the shotgun fires, it takes one from the magazine and writes the new count through NBT_MAG_SHOTGOGUN_SAFE(). That method is private and static and only returns NBT_MAG_SHOTGUN. Its comment calls it a "typo-safe accessor", but the typo is in the accessor's own name, so all it does is hide the real constant behind a misspelled call. I will write NBT_MAG_SHOTGUN straight into setIntTag and delete the accessor. It returns the same string, so the stored key stays the same and existing stacks keep their magazine counts. Before deleting it I still need to check the rest of the project for other callers. Since it is private, any callers can only be in this class.

In tickServer the scoreboard is held in a variable named b. I will rename it to board. I will also rename objOH to objOverheat so it reads like objReload. The logic stays the same. The holder is still built from the player's name string, the same way getScore and setScore build it, so the countdown reaches the entries they wrote. Each score still drops by one per call while it is above zero. The only change is the names.

In getLongTag, the call orElse((long) 0) becomes orElse(0L). Both give the same default. The sibling items already use 0L in their getLong helpers, so this matches them. In AR15Item and DualPistolsItem, the helpers setAiming, isAiming, getInt, setInt, getLong and setLong get readable parameter and local names: stack, key, val, def, nbt, comp. In the switcher, the mode local that is only returned right away goes away. All of these are renames or inlines with no change in what the code does.

A useful test fires the shotgun and checks that the magazine value is stored under NBT_MAG_SHOTGUN, one lower than before. It should also check that a reload starts when the count reaches zero or below. Another test should check that tickServer still lowers the reload and overheat scores by one per call while they are above zero. Reading a long from an empty stack should still return zero.